The comment list under a novel misbehaves. When a signed-in reader taps to write a comment, they are not taken to the comment editor. When a signed-out reader taps it, they reach the editor with no prompt to sign in. The comment card also needs to keep working against the current comment model and shared helper classes. Opening comment detail, liking, reporting, showing the author's reply and showing the essence badge all depend on these. Readers should sign in first and then land in the editor, and every card action should target the right comment.

Right now `writeComment` checks `AccountManager.getInstance().isLoggedIn()` and, when it is true, calls `PushRouter.dispatch` with the user's own `uid` from `ConfigStore.getUserConfig().getAccount()`. Only the else branch builds the intent for `HWriteCommentActivity`. So the branches are inverted. A signed-in reader is sent through the push router with a user id as the target, which is not a meaningful destination. A signed-out reader goes straight into the editor, where posting probably fails later.

The fix is to negate the check and send signed-out readers to `AccountManager.getInstance().openLogin(context)`, leaving the editor branch as it is. I could just swap the two branches, but that would still route through `PushRouter` with a uid, and nothing says a uid is a valid route. The account manager's own login entry is the obvious target. The community-norm gate in the click handler stays in place. If `haveShown()` is false, the dialog appears first and `writeComment` runs only on confirm, so a signed-out reader now sees the norm dialog, then the login screen.

The rest of the holder has to follow the comment model and helper names the project now uses. The comment identifier is `id` rather than `cid`. That matters in three places: the extra passed to `MyCommentDetailActivity`, the call to `CommentLikeUtil.likeComment`, and the report popup. The author reply list is `replys`, not `replyList`, and the essence flag is `isEssence`, not `essence`. The norm helper becomes `CommunityNormUtil`, and the report popup comes from `UgcHandlerUtil.showPopup` with the same arguments. Other screens in the same effort are moving to the renamed `NovelInfo` fields and handler callbacks. At least one other screen still calls `CommunityNormHelper.haveShown()`, so I need to check whether that class is meant to stay. I should also search for any other readers of the old comment field names so nothing is left half-converted.

The edge cases stay the same. The author-reply block is shown only when `replys` is non-null and non-empty, and only its first element is rendered. The essence icon is checked only in the non-top branch, so a top comment never shows it. The detail screen is opened by casting the bind context to `Activity` for `startActivityForResult` with request code 9999, which still assumes an Activity context. The report popup still uses the clicked view's context, not the bind context. A successful like still sets `zan` to 1 on the model so a rebind shows the liked state.

Since `id` is the key for detail, like and report, the three calls must agree on it. If any one of them still read a stale field, it would act on the wrong comment or on nothing. That is why all three move together, not one at a time.

Tests should cover both login paths. A signed-out reader tapping write, with the norm dialog already seen, should get the login screen and no editor. A signed-in reader should get `HWriteCommentActivity` with the novel extras. With the dialog unseen, the same outcomes should follow only after confirm. For the card, tests should check that detail, like and report receive `comment.id`. The author block should be hidden when `replys` is null or empty and show the first reply's content and time otherwise. The essence icon should follow `isEssence == 1` for non-top comments.